The Fyber interstitial listener's onAdError callback takes its error message in a parameter called just `s`. The name says nothing about what the value holds, which makes the failure path harder to read. It should carry a descriptive name, with the behaviour unchanged.

In FyberAdapter's interstitial cached ad, onAdError receives the InterstitialAd and a String named `s`. If the ad was already shown, it sets closeListener to true. If not, it sends a DisplayResult built from `s` with FetchFailureReason.INTERNAL. In both cases it then unlocks the lock. The string is clearly the error message that travels into the failed-show result, so `error` is the honest name. I am only renaming the parameter and its one use in the DisplayResult constructor. Since Java overrides match on type, not on parameter name, the override of the listener interface is unaffected.

This fits a wider cleanup of opaque callback parameters, such as renaming `arg0`/`arg1` to rewardName/rewardAmount in the MTG offer wall and `s` to achievementId in UnlockAchieve. The control flow stays as it is: the shown branch, the unshown branch and the unlock. A test should confirm that an error before display still emits a DisplayResult carrying the same message text, and that the lock is still released.